Code that checks device feature flags, such as the 3D surface transition flag used by BlurHelper's blur routines, currently reads them through a class named ScanEventHandler in the app.camera.feature package. That name says nothing about feature lookup, so anyone reading the blur fallback logic, or the many other call sites across camera, audio, settings and scan code, has to guess what it does. Feature-flag reads should go through a clearly named, general-purpose feature-lookup entry point. Every caller, BlurHelper included, should keep exactly the same fallback and gating behavior.

BlurHelper has four entry points, among them applyPartialBlurWithCorner, applyCornerBlur and applyRadiusBlur. Each starts by asking ScanEventHandler.getBoolean(CameraFeature.SUPPORT_3D_SURFACE_TRANSITION_FLAG). When the flag is off, the method sets the partial_blur_unsupported_background_color background on the view and returns. Per the existing comment, this happens before any blur info is built, so semSetBlurInfo is never reached on unsupported devices. The logic is fine. The issue is the name: ScanEventHandler suggests scan-event handling, yet callers use it as the general feature lookup, with getBoolean and also getFloat for layout params.

I'm moving these reads to a class called FeatureChecker in a feature package. I'm doing this rather than keeping the old class and adding an alias or wrapper, because a second name for the same lookup would leave two ways to do one thing and keep the misleading name alive. A wholesale rename of the import and the call sites keeps the change mechanical. In BlurHelper, that means swapping the import for feature.FeatureChecker and replacing the four getBoolean calls. The flag argument, the fallback color and the early return stay as they are. The same substitution applies in InAppNudgeButton, PresetBarController, QrCodePresenter (including its getFloat on CameraLayoutParam.TOP_GUIDE_LINE), PreviewOverlayLayerView, DeviceIdCallbackService, MultiMicController, PermissionsActivity and the Kotlin SingleScanImageEditController. Other call sites probably exist and need a search so none keep the old import. I still need to check that FeatureChecker exposes getBoolean and getFloat with the same semantics and that no remaining caller uses any other method on the old class.

No behavior should change. A test should fix the flag off and assert that each BlurHelper method sets the unsupported background color and builds no blur info. With the flag on, it should assert that the blur path runs. The main check is that the project compiles with no remaining references to app.camera.feature.ScanEventHandler.